TokenPairSerializer no longer builds: in deserialize, childSerializers and serialize it stores TokenPair.serializers in a LazyValue[] local, and that does not match the array type TokenPair now declares, which is probably Lazy2[]. The serializer should build again and keep encoding and decoding TokenPair the same way, including how the tokenType serializer is resolved from the model's lazy table. Other serializers in the project need the same fix.

Today each of the three methods copies TokenPair.serializers into a local typed LazyValue[] and reads only slot 2 through getValue(), casting the result to ValueSerializer for the tokenType element. Index 2 also appears in the childSerializers array, between the two string serializers and the int serializer. The project uses two lazy-holder types. Several other serializers are being brought into line with their model, some toward Lazy2[] and some toward LazyValue[]. That suggests TokenPair's table is declared as Lazy2[], so the LazyValue[] locals no longer match. I still need to look at the TokenPair declaration to confirm this.

The smallest fix is to declare the three locals as Lazy2[] so they match the field. I could instead retype the field on TokenPair, but other code may read that table too, and that would only move the mismatch elsewhere. A cast on the array is not an option, because the two types do not convert into each other. This assumes Lazy2 provides the same getValue() accessor, which the other serializers already rely on. The rest of the logic stays the same: string elements 0 and 1, the lazily resolved tokenType at index 2, and the int at index 3. A test should round-trip a TokenPair through serialize and deserialize and check that childSerializers returns four entries, with index 2 being the tokenType serializer taken from the lazy table.